The feed's scale listener and related code reference library classes and methods through opaque short names like f_2, h_2, b() and a(). The code is hard to read and maintain. It should use the spring library's real public API names so the intent is clear and the code compiles against the published library.

ScaleUpdateListener extends f_2, overrides b(h_2), and copies valueUpdate.a() onto both scaleX and scaleY. PostAdapter's animateAlpha builds the object from imageLoader.a(), attaches this listener with a(...), and sets c(0.75). Read that way, f_2 is a spring listener base, h_2 is a spring, b is the per-update callback, and a() returns the current value. That maps to Rebound's SimpleSpringListener, Spring, onSpringUpdate and getCurrentValue. So I'll switch the imports and the override to those names. Behaviour should stay the same: the same value still goes to both axes, so the aspect ratio holds.

This has to move together with the other users. LoginListener's d override maps to onSpringAtRest. PostAdapter's spring creation maps to SpringSystem.create, createSpring, addListener and setEndValue, and its dp helper maps to Util.dpToPx. The image calls map to Universal Image Loader's getInstance().displayImage. The build probably also needs the real library dependencies, which I still need to check. A test should confirm that an update sets equal X and Y scale from the spring's current value.